In the CameraKit camera session, reopening the camera leaves the device callback unregistered, so device events after a reopen go unnoticed. Recording setup and stop also drop the recorder's input surface without releasing it, which leaks native surface resources each time recording fails to prepare or is stopped. Device events should keep arriving after a reopen, and surfaces should be freed.

Right now the setup path registers cameraDeviceCallback on the session handler, and stopInternal unregisters it. reopenCamera calls stopInternal and then openMode directly, so the reopened camera runs with no device callback. The existing comment even says so. I'll register the callback again in reopenCamera, between stopInternal and openMode, using the same handler. That keeps stopInternal's full teardown intact and leaves the initial registration alone. I still need to check whether registering twice without an unregister in between is harmless, because reopenCamera always unregisters first. I'll also update the comment to match.

For the surface leak: when mediaRecorder prepare throws, the catch block sets inputSurface to null without releasing it. The stop path does the same right after releasing mediaRecorder. I'll call release on inputSurface before clearing it in both places. On stop, I'll guard with a null check, since the surface may never have been created. In the catch, I should confirm that inputSurface is always set before prepare can throw. A test should check that device callbacks still fire after reopenCamera, and that the surface is released on both the prepare-failure path and the stop path.